The binding classes' inflate helpers each wrap ViewDataBinding.inflateInternal in an explicit downcast to their own type. Those casts are noise, and they probably draw redundant-cast or unchecked warnings. The result type should be stated once, consistently across every generated binding, with behaviour left as it is.

Right now ItemMapPlaceBinding.inflate, both the four-argument overload with root and attachToRoot and the deprecated one taking only a bindingComponent, calls ViewDataBinding.inflateInternal and then casts the result to ItemMapPlaceBinding. inflateInternal is probably generic in its return type. If so, the cast only restates what type inference could carry, and the way to make it explicit is to give the type argument at the call site, as in ViewDataBinding.<ItemMapPlaceBinding>inflateInternal. I prefer that to dropping the cast and relying on return-type inference, because the type stays visible next to the layout id it depends on. The existing comment about the cast holding only for item_map_place still applies. A mismatched layout would still fail at runtime, just at the call site's implicit cast.

The same rewrite has to happen in the sibling bindings: FragmentMapBinding, ItemNoPlaceBinding, ItemManeuverBinding, ItemNoTaxiServiceBinding, FragmentSearchBinding, FragmentSplashBinding, ItemPlaceBinding and probably others. I should confirm inflateInternal's signature really declares a type parameter. A test should check that each inflate overload still returns the right binding type for its layout.